The chip location accessors for the second, third and fourth chip positions don't hold their own values. Setting any of them overwrites the first chip location, and reading any of them returns the first chip location. As a result, only one chip position is ever remembered, and every chip is placed or clicked at the same spot. Each of the four chip positions needs to keep its own X and Y coordinates independently.

Right now TranslationPoint has only one pair of chip fields, chipsLocX and chipsLocY. getChips2LocX, getChips3LocX and getChips4LocX all return chipsLocX, and their setters all write into it. The Y accessors do the same with chipsLocY. So whichever chip setter runs last determines all four chip positions, and each getter reports that one value. The fix is to give chips 2, 3 and 4 their own X and Y fields and point each accessor at its own field. The accessor names stay as they are, so callers don't need to change. I considered collapsing the four pairs into an array indexed by chip number, but the class is written as one named field per coordinate, and the existing getter/setter names are probably used elsewhere. Adding plain fields keeps the style consistent and avoids touching callers.

The first chip's accessors, which presumably read and write chipsLocX/chipsLocY directly, should stay as they are. I'll check that they really do. One behavioural edge: any code that currently sets only the first chip location and then reads chip 2–4 will now get 0 instead of the shared value. I need to look at where the translation points are populated to make sure all four positions are actually set. A test should set distinct X/Y values for all four chips and assert that each getter returns its own value, and that setting chip 4 leaves chip 1 unchanged.